The navigation drawer's adapters write their "check_drawer" tracing through `Logger.c`. The same call shows up elsewhere too: in-app update status messages in `DrawerActivity`, the cancel-reason selection in `CancelOrderFragment`, and the country selection and country list in `ChooseLoginMethodFragmentOld`. These are debugging traces, not messages meant for a separate channel. They should be logged at the ordinary debug level so they follow the same rules as the rest of the app's debug output. The messages themselves and the drawer's selection and expansion behaviour must stay exactly as they are.

In this adapter, `selectByUrl`, `selectByLabel`, the child-adapter setup callback, `isItemSelected` and the view holder's `bind` all emit "check_drawer" traces through `Logger.c`. They record a URL match, the label being selected, the URL handed to a child adapter, an item's flattened child URLs, and whether a row is expanded, collapsed or already selected. These are plainly debugging breadcrumbs for working out why a drawer row opens or highlights. `Logger.d` is the debug-level call. I haven't checked exactly how `Logger.c` differs from it, and that still needs a look in the Logger class. Whatever it does, routing this chatter through it rather than the debug level is probably why these traces don't sit with the other debug output.

The fix is to call `Logger.d` at every one of these sites with the same message text. I'm not adding a drawer-specific flag or tag, and I'm not deleting the traces. The messages are still useful when a selection misbehaves, and the debug level already exists for exactly this kind of output. Removing `Logger.c` outright is a separate decision, because further files change too and I haven't confirmed every caller is gone.

The same swap applies beyond this adapter. In `AdapterDynamicChildList`, it covers the "check_drawer" and "check_drawer_child" lines around the URL match, `runWhenLaidOut`, `matchesSelectedUrl` and the click handler. In `DrawerActivity`, it covers `unregisterUpdateListener`, every branch of `onInstallStateChanged`, and the bottom-nav selection trace. It also covers the cancel-reason line in `CancelOrderFragment` and the two country logs in `ChooseLoginMethodFragmentOld`. The other changed files probably just need the same mechanical edit.

Behaviour has to stay identical, because only the log call changes. `isItemSelected` still returns the same negated condition on `selectedUrl`, `child.url` and `flattedChildUrls`. `selectedUrl` is still cleared on a match in `selectByUrl` and `selectByLabel`. The child adapter still gets `selectByUrl` only when `selectedUrl` is non-empty. In `bind`, a selected item still forces `expand(root)` after the `isExpanded` branch. One thing to watch is interpolated arguments such as `${child.flattedChildUrls}` and `${bottomNavMenuItem.title}`. The strings are built before the call, so evaluation order and any exceptions stay the same.

Tests should pin down that the drawer's state transitions are untouched. `selectByUrl` should expand the matching parent and clear `selectedUrl`. `selectByLabel` should leave the label in `selectedUrl` when nothing matches, so a later child adapter still sees it. A bound row whose `flattedChildUrls` contains `selectedUrl` should be expanded even with `isExpanded` false. If Logger can be faked in tests, one check that these paths log at debug level and no longer go through `Logger.c` would cover the actual intent.